On the payment success screen, saving the receipt image always shows "Receipt saved", even when the save fails or nothing gets written. Users can believe they have a receipt they don't have. The toast should reflect the real outcome: a success message only when the image is actually written, and a failure message otherwise.

Right now the fragment launches a coroutine, probably on an IO dispatcher, that inserts a MediaStore entry and compresses the bitmap into the output stream. Right after launching it, and unconditionally, the fragment calls showToast with "Receipt saved". So the toast fires before the work finishes and whatever happens. If insert or openOutputStream returns null, nothing is written and no error is raised. An exception in the catch block is only printed. In every case the user sees success.

I'll move the feedback inside the coroutine. I'll take the result of the uri?.let chain and compare it with true, so a null uri, a null stream, or compress returning false all count as not saved. Then I'll show "Receipt saved" or "Receipt not saved" based on that. The catch block also shows "Receipt not saved". Both toasts switch to Dispatchers.Main with withContext, because the surrounding work is off the main thread. A test should check that a null uri, a null stream, and an exception each give the failure toast, and that only a successful compress gives the success toast.